The response class used for the getRegexp reply is named UserAccount. Its doc and field comment describe it as account data holding a plain-text password. The fields are really input-validation patterns, so the name misleads readers about what the data is. It should be renamed and documented to match.

In LoginManager, two request callbacks parse the server reply into a UserAccount and pass it to callback.onRequestSuccess when getState() returns 1. SdkEntry casts the BaseResponse it receives back to UserAccount. It then stores getUserName() and getPhone() under keys like "user_name_reg" and "phone_reg". The field comment says the password arrives as plain response text. In fact each value (phone, user_name, password, qq, idcard and so on) is the regex an input must match, and the "_reg" keys point the same way. I would rather fix the type name than add a comment and keep the misleading name.

I will rename the class to RegexpResponse, which describes the getRegexp reply. I will rewrite its doc and the password comment, and update the imports and constructor calls at both LoginManager sites. The cast in SdkEntry must change too, or it would fail. Parsing stays the same: optString still yields "" for missing keys. Any other users of UserAccount still need a search. A test should check that a sample reply fills each getter, including an empty string for an absent key.